The gift popup builds two recipient panels, one from the fellow list and one from the marry-info list, and both store the list length in a local called `size1`. The name says nothing about what is being counted, and the same name in both methods makes the two panels easy to confuse when reading or editing the slot-visibility logic. Each count should carry a name that says what it counts, with no change to what the panels display.

In both panel-binding methods the code reads the list size into `size1`, always makes the first two rows visible, fills names and avatars for entries 0 and 1, and then switches on that size to decide which of slots 3 to 5 stay visible, starting with case 2 hiding slots 3 and 4. The trailing "1" suggests a counter among several, yet there is only one size in each method. Since the switch is where the slot logic branches, its subject should say plainly whether it counts fellows or marriage gift recipients.

I am renaming the local to `fellowCount` in the fellow panel and `infoCount` in the marry-info panel, because each name matches the list it comes from (`fellowList` and `marryInfos`). A shared name such as `count` would be shorter, but it would keep the two methods looking alike when they read different data. The variable is local to each method, so the only other use in each is its own switch. The switch cases, the early `get(0)` and `get(1)` calls, and the comments about sizes below 2 and above 5 stay exactly as they are. This rename does not touch those behaviours, and any fix for them belongs in a separate change.

Because nothing but the name changes, behaviour should be identical. A test worth having binds each panel with lists of two to five entries and checks that slots 3 to 5 have the same visibility as before. That guards against any accidental edit to a case branch. Compiling is enough to confirm that no stray `size1` reference remains in either method.